Every network call made through BaseTask ends with a "Please Check your internet connection" toast, even when the request succeeds. Users see a false connection warning after every normal screen load, so the one real warning means nothing. The toast should appear only when the request actually fails. Two related problems should go too. The loading dialog appears even when a caller asks for no progress. A PFLeftRightTextView built in code crashes on its first draw if no right-hand text has been set yet. The tests should cover the toast behaviour and the draw case.

Right now BaseTask's onPostExecute forces `dismissed` to true and then calls Toast.makeText with "Please Check your internet connection" unconditionally, before dismissProgress. The existing comment even says the toast is shown after every request, successful or not. onPreExecute creates a non-cancellable ProgressDialog and calls show() no matter what the constructor's showProgress was. In PFLeftRightTextView, onDraw calls paint.measureText(rightText), which throws on null, so a view created in code with no attribute and no setRightText call can't be drawn.

For the toast, the signal of failure is already defined by HttpHelper. The existing LibraryTest asserts that get and post return the empty string when nothing is listening. So I gate the toast on the result being null or empty rather than adding a new error channel or catching exceptions in BaseTask. That keeps one convention for "failed". A legitimately empty successful body would also trigger the hint. I accept that for now because the helper can't tell the two apart. For the dialog, showProgress is held in `dismissed` until the result arrives, so onPreExecute can show the dialog only when that flag is true. For the view, I return early after setting the text size when rightText is null, so only the left text is drawn. While I'm in HttpHelper, I also disconnect the connection in a finally block so the stream is closed when reading throws.

The test needs to run a BaseTask against the fake server's GetDCustomerCare endpoint from a real SplashActivity, with showProgress true. It waits until the AsyncTask status is FINISHED and asserts that ShadowToast has no latest toast. Then it stops the server and runs a second task against the same URL, expecting the toast text to be exactly "Please Check your internet connection". Order matters, because the success check relies on no toast having been raised yet in that test. Stopping the server is the simplest way to get the empty-string failure path without mocking HttpHelper.

For the view, I add a draw of a fresh PFLeftRightTextView constructed from the summary activity to the existing order-summary test. Constructed in code, it has never had a right text. Simply drawing it without an exception pins down the null guard.